The registration flow in tests types a fixed verification code ("2468") that the fake cloud accepts no matter what. Because of this, tests can never notice a wrong code. The simulated cloud should issue a real per-phone registration code and reject anything else. Tests then have to enter the code the cloud actually issued.

Right now RegisterJobTest requests a message for the phone, then types the literal "2468" into et_vertifiycode before setting the password and pressing btn_next. The other registration paths also use hardcoded codes: CameraJobsTest uses "8888", and CloudModelsTest and CameraCloud pass "1234" to Register. Each of them works only because the fake side probably ignores the code. Once the fake cloud checks the code against the one it generated for that phone, these hardcoded values fail. Every caller therefore has to read back the issued code through AYClientSDKModel.getInstance().regCode(phone).

I ask for the code only after the getMessage click, because that is probably when the cloud creates it. I'm not going to hardcode a new constant, since a fixed value would bring back the same blind spot. In this test I only check the happy path. The negative case, where a wrong code gives the "手机号码不正确或已经被注册" toast and the activity stays open, belongs in CameraJobsTest. That test has to choose a wrong code that cannot match the issued one.